The fields on ComponentHolder that expose resource holders have inconsistent names, and string and raw entries carry the eys_ prefix in their field names. Call sites are noisy and easy to get wrong. ComponentHolder should offer uniformly named holders whose entries use the plain resource names.

ToastHelper reads its holders through ComponentHolder.animResources and ComponentHolder.idRes. Other call sites use fields such as strings and raws, so the naming is mixed. In loadFadeInAnimation the AnimResources locals are fetched and never used, because the animations load straight from R.anim.fade and R.anim.fade_out. I keep those locals as they are and only switch them to ComponentHolder.animations. In showMessage, idRes now comes from ComponentHolder.ids. I could remove the unused locals, but I would rather keep this a pure rename with no change in behavior.

The rename has to reach every caller. For example, SilenceCallback, VersionHandler, AlarmKlaxon and AlarmCountdownService drop the eys_ prefix on strings and raws fields. Other call sites probably still use the old names and need checking. Because the holder classes hard-code ids, a test should use reflection to check each static field against the matching R entry. String, layout, drawable and raw names get the eys_ prefix added for that lookup. The test should also require that a substantial number of fields are compared.